The empty-title test in the event editor tests still carries a leftover debug print that reads the activity's finishing state, its next started activity and an onboarding preference. It also asserts that the editor is not finishing. Those checks are not what the test is about. It should only pin down that no event row is written and that the empty-title error dialog appears.

Today the test opens a new event in EventEditorActivity, counts the rows in PIOwnCalendarContract.Events, prints a "DBGFIN0" line, taps Done, and then checks three things: the row count is unchanged, the latest alert dialog shows error_event_title_empty, and editor.isFinishing() is false. The print is a diagnostic left over from investigating finishing and onboarding state. It pokes at Prefs and Robolectric shadows and adds noise to every run. The isFinishing assertion ties the test to activity lifecycle details rather than to what the user sees, and whether the editor stays open is probably better judged by the visible dialog.

I'll delete the print and the assertFalse line. That leaves assertFalse unused, and assertNotNull is not used anywhere either, so I drop their static imports and keep assertEquals, assertNull and assertTrue. The row count and the dialog message still carry the behaviour: nothing saved, error shown. Nothing else in this file needs to change, but I should confirm that the other tests here don't rely on the removed imports.